The download code carries leftover clutter. Some locals exist only to be returned. Several parameters have misleading or meaningless names: a `localPath` that is really a MIME type, `l` for a download id, and `isRestorationEnabled` or `forceOption` for a "can preview" flag. Readers get misled. This is a cleanup with no change in behaviour.

In this file, `guessCharset` puts the regex group into a local `charset` only to return it. `decodeCsvString` does the same with `cs` and `decodedData` before handing the decoded string back. I'll collapse each to a direct expression. The result stays the same: the fallback is still "utf-8", and the null branch for a missing data part is untouched. The comment also stays accurate: an empty value like ";charset=," still yields "" and URLDecoder then throws. Fixing that is a separate issue, not part of this tidy-up.

The wider rename goes together with this. In `FileDownloadHelper`, the second argument of `openFile`, `previewFile` and `sendFile` is called `localPath`, but the implementation passes it to `setDataAndType` as a MIME type. So it becomes `mimeType`, and `l` becomes `downloadId`. The boolean in the force-option and bottom-sheet delegates becomes `canPreview` everywhere, including the javadoc and the plugin lambdas. None of this changes signatures, so the existing CSV-decoding and delegate tests should pass unchanged.